When a user sends a gift, the level readout on the gift menu stays where it was when they entered the room. A send that earns experience should immediately show the sender's new level, the next level and the exp still needed, so users can see their progress.

The gift menu takes the sender's level, and the room's coin count, from what the room reports when the user enters. After a send, that level readout probably isn't recomputed from the experience the gift carries. The menu shows the current level in tvGiftCurrentLevel, the next level in tvGiftLevel, and the remaining exp in tvGiftExpTip. All three need to follow the send result, not the entry snapshot. The experience a gift grants comes from its expAddon, so the update should come from the send path and not from reopening the menu. I still need to check where the send's outcome reaches the menu and how level thresholds are looked up.

A test should pin a concrete crossing. I give gift 11 an expAddon of 150. I open the menu for a fresh user and confirm the entry state: "Lv.1", "Lv.2" and coins "0". Then I send in send-to-all mode. Since level 2 spans 100 to 400, the menu should move to "Lv.3" as the next level, with exp_to_next_level formatted with "250".